OrderRecoveryListener has two names for the start of recovery and two for the end. RechargeOrderManager calls the secondary pair, which only forward to onRecoveryProgress and onRecoveryDone. Implementers can override either name and get confused. The interface should offer one callback per event.

Right now OrderRecoveryListener declares onRecoveryProgress, onOrderRecovered and onRecoveryDone as abstract methods. It also has defaults onRecoveryStart and onRecoveryFinished that only forward to onRecoveryProgress and onRecoveryDone. RechargeOrderManager calls the forwarding pair: onRecoveryStart in recoverAbnormalOrders, and onRecoveryFinished when MSG_RECOVERY_DONE is handled. An implementer who overrides onRecoveryStart or onRecoveryFinished silently bypasses their own onRecoveryProgress or onRecoveryDone logic. That is the trap. The abstract methods are the ones every implementer must write, so I keep those. I drop the defaults rather than the other way round, because dropping abstract methods would change what implementers must provide. I also simplify the interface comment.

The manager then calls onRecoveryProgress and onRecoveryDone directly. I also fix the comment that says the listener always receives onRecoveryFinished, including the count-0 path when there are no pending orders. Any other callers or overrides of the removed names probably exist elsewhere and still need a search, since an @Override on them will stop compiling. A test should check that a recovery with no pending orders calls onRecoveryProgress once and then onRecoveryDone(0).